The channel code refers to nested types through dollar-sign names such as ElvavoChatChannel$SubscribeRole, and some files import them that way. Source that names nested types this way does not fit with normal Java usage and is probably why these files resist building and editing. References to the subscribe role should use ordinary nested-type names so the code compiles and reads cleanly.

In MessageElementFactory, the subscriptions element keeps a map from jid to ElvavoChatChannel$SubscribeRole. setSubscriptionStatus takes that type, and toXML walks the map's entries with it, adding a subscription attribute from getRoleName() only when the role is not null. The intent is plainly the nested enum SubscribeRole inside ElvavoChatChannel. Spelling it with a dollar sign only compiles if a separate top-level class with that literal name exists, so it disagrees with the rest of the codebase as I bring it to dotted references. I'll switch the field, the setter parameter and the loop variable to ElvavoChatChannel.SubscribeRole. This file needs no new import if ElvavoChatChannel is already reachable here, which I should check.

The callers have to move together: the subscriber callback interface, the IQ callback (which also uses ChatRoomUpdateManager's nested patch types), the invite tasks and the demo activity. Otherwise signatures won't line up. Behaviour must stay the same, including the null-role case that writes no subscription attribute. A test should build the element with one null role and one real role and check the XML keeps insertion order and attributes.